The binding classes refer to the resource status type in several inconsistent ways. Some import it from data.Resource, some from app.data.Resource, others use common.Resource, and all of them use the nested type Resource.Status2. The shared status enum should be referenced from one place under a single clear name, so the bindings agree with the rest of the app and keep compiling.

This binding imports Resource from data and uses Resource.Status2 in three places: the parameter of onChangeViewModelLiveData, and the local viewModelSaveStatus LiveData and its unwrapped value in the bind method. The sibling bindings make the same references under different package roots, so the status type is effectively spread across packages with an unclear "2" suffix. I am pointing everything at resource.Resource and its nested Status. I rejected a type alias or a bridging subclass, because Java has no aliases and keeping Status2 alive would just prolong the confusion.

Only the type names change. The fieldId switch on BindingVariables.liveData, the 0x1 dirty bit and the 0x7 refresh mask stay as they are. Status needs the same constants, at least LOADING, which the search binding compares against. The view models that expose these LiveData fields probably need to return LiveData<Resource.Status> as well, and I still need to check them. A compile of all the binding classes is the main check. A test should confirm that a LOADING value still drives visibility the same way as before.